The linear pagination listener fires its load-more hook again while a page is still loading, because the isLoading() result is never used. Repeated scroll events then request the same page twice. Loading should trigger only when no load is in flight and more pages remain.

In onScrolled, the guard checks only !isLastPage(). The isLoading() call sits on its own line and its result is thrown away, so in-flight state never blocks the threshold check. The count values also come from the unclearly named C(), O() and p1(). I read them as child count, item count and first visible position. I switch to childCount, itemCount and findFirstVisibleItemPosition() so the intent is readable.

The fix folds isLoading() into the condition, giving !isLastPage() && !isLoading(). Moving the check inside the inner if would also work, but a single guard is clearer. The staggered listener is getting the same naming cleanup, and its loading guard probably deserves a look too. A test should fake the hooks and scroll to visibleCount + firstPosition >= totalCount, with totalCount at or above getThreshold(). It should assert that nothing loads while isLoading() returns true, exactly one load happens when it is false, and nothing loads on the last page.